View helpers such as dp-to-pixel conversion and showing or hiding the keyboard are scattered. Some live in a general utils class, some in another view-utils class, and one widget keeps its own private copy. Callers should use one UI-focused helper class, so the code stays consistent and easier to find.

SearchAvatarAdapter currently computes its negative item spacing, minus 10 dp so neighbouring avatars overlap, through AppUtils.dpToPx with the fragment's context. The same kind of helper is reached through ViewUtils3 in the routines adapter and through a private dp method in the tab layout. Keyboard handling goes through AppUtils too. I'm consolidating these view concerns into app.ui.ViewUtils, next to EmptyUtils and the other app.ui helpers this adapter already imports. In this file that means swapping the import and the one call. The arithmetic and the sign of itemSpacing must stay exactly as they are.

Other callers have to move together. That includes the context-based and Resources-based dpToPx overloads, the float variant, hideKeyboard including its boolean return, and showKeyboard. AppUtils may still be used for other things elsewhere, so I'll check before removing anything from it. A test should confirm that dpToPx on a context rounds the same way the removed private dp helper did, and that the spacing stays negative.